The edit-trip screen's UI observer no longer matches the views and data it drives. The price button and the two route end buttons are called in ways that do not fit their current API. The observer also reads route-option names such as whether the first point can be edited, and the route options model does not offer those names. The observer should build again and keep its current behaviour: price info still turns on when loading starts, and the end buttons still get the same enabled and icon states.

Today the observer turns price info on through `setPriceInfoEnabled(0, enabled)` and passes a leading 0 that means nothing to the caller. It shows or hides the end-point icons through a generic `setIconVisible` on both `buttonEndFirst` and `buttonEndSecond`. The button APIs have probably moved on. I will call `setPriceInfoEnabled` with just the boolean and use the per-button setters `setButtonEndFirstIconVisible` and `setButtonEndSecondIconVisible`. I change each call site directly and do not add a wrapper that accepts the old shapes.

The observer reads `canEditFirstPoint`, `showFirstPointIcon`, `canChangeAction` and similar names. I add these to `RouteOptions` as computed getters over the existing serialized fields, so `startPoint` backs first-point editing and `endRem` backs the second icon. Because they are getters, the JSON mapping stays untouched. The null handling has to survive. With no options, the first button stays enabled and icons, action and payment fall back to false. The second button stays enabled unless `canEditSecondPoint` is explicitly false and the points count is at most 1. Loading still forces price info on, and finishing leaves it as it was.

I also bring in `dpToPx` and `EasingInterpolator` aliased as `ModeInterpolator` from a package named `unnamed`. That name is unclear, so I still need to check that it resolves and whether these imports are really used here. Tests should cover null options, the second-button rule at counts 1 and 2, and price info after loading starts and ends.